In the profiler window, the procedure tree reorders siblings as their cycle counts change. When a procedure overtakes its sibling, the emulation thread notifies the tree table model directly, at the same moment the tree table may be painting on the Swing event thread. This can corrupt the display or throw during painting while profiling runs. The reorder notification should reach the tree only on the event dispatch thread, and a test should confirm that a sibling overtaking another is reported there and never from the emulation thread.

Today `childUpdated` in `ProcedureProfilingData` runs on the emulation thread whenever a child's data changes. It moves the child at most one place up in `sortedChildren` and then calls `procedureProfilerModel.childrenSwapped` immediately, on that same thread. The model fires tree model events, and the listeners are Swing components that paint on the EDT. That is a cross-thread mutation of Swing state, and it races with painting.

My fix is to leave the swap in `sortedChildren` where it is, on the emulation thread, and to post only the `childrenSwapped` notification through `SwingUtilities.invokeLater`. The swap needs `ProcedureProfilingData.this`, `previous`, `child` and `index`. The first three are references captured by the runnable. `index` is probably an effectively-final local, but I need to check that before the anonymous class compiles. `invokeLater` is better than `invokeAndWait` here because blocking the emulation thread on the EDT would slow profiling and could deadlock if the EDT waits on emulation. One caveat is that the model may read children in a different state when the deferred event runs, and several swaps can queue up. They still run in order, so the tree should converge. I should also check whether other model notifications from this class are still sent from the emulation thread.

For the test I reach into the window's `procedureProfilerModel` and register a `TreeModelListener`. It counts `treeNodesInserted` calls, split by whether `SwingUtilities.isEventDispatchThread()` is true. I am assuming the swap surfaces as an insert event, and that needs checking against `childrenSwapped`. The test enables `profiling`, then enters and exits "a" and enters "b", so b accumulates cycles until it overtakes a. It polls up to 200 times for 10 ms each, then asserts that no off-EDT insert happened and at least one on-EDT insert did.